Scheduling a Runnable with a Disparador through FRACC's Quartz-backed planner does not work today. PlanificadorQuartz.planificar builds a job detail from only the class of the command, so any state the caller put in the Runnable instance is lost. It also never builds a real trigger from the Disparador, so scheduling cannot succeed. Callers should be able to hand planificar a configured Runnable with a simple disparador (name, group, start and end times) and have that same command run at the given moment. A test should prove it runs against the shared Quartz scheduler.

Right now planificar creates a JobDetail named after the task, using tarea.getClass() as the job class. The comment there even says the fields of the Runnable instance are not carried over. Quartz would instantiate that class itself, which a plain Runnable is not suited for, and it would lose whatever data the caller set. On top of that, the trigger is null, and getTriggerFromDisparador just returns null, so scheduleJob has nothing to fire on. Both have to be fixed together, or the command never runs.

My plan is a small Quartz Job, nested in PlanificadorQuartz, that is always the job class. The caller's Runnable instance goes into the JobDetail's data map under a key. On execute, the job reads it back from the merged data map, casts it and calls run(). I prefer this to making callers implement Job, because the Planificador interface takes a Runnable. It does mean the command has to survive being stored in the job data, so it probably should be Serializable if a persistent job store is used. For the trigger I'll build a SimpleTrigger from the disparador's name, group, momentoInicio and momentoFin, with a repeat count of 0 and an interval of 0. That gives a single firing, which is all a simple disparador describes. Repeating disparadores still need a look later.

The test should use the real scheduler from the existing planificador fixture. I'll inject it into a new PlanificadorQuartz through reflection on the private planificador field, since it is normally autowired. The command is a serializable Runnable that carries a string and records it in a blocking queue when run. I schedule it with a DisparadorSimpleImpl starting now, then poll the queue for up to ten seconds and assert the recorded value is the one the instance was built with. That pins down both the firing and that the instance state is preserved.